Several in-call problems need fixing. Tapping mute toggles the speaker indicator and tapping speaker toggles the mute indicator. Ending a voicemail leaves the call open on the server. When a call ends through the service callback, the session is not cleared. Ending an active call does not disconnect the audio transport. Each control should reflect its own state, and ended calls should be fully torn down.

In `UjetCallService`, `updateMute()` passes `isMuted` to `callListener?.setSpeakerOn`, and `updateSpeaker()` passes `isSpeakerOn` to `setMuted`. So each listener call carries the other control's state, and the UI shows them crossed. The fix is to route each value to its matching method. The voicemail branch calls `callManager?.endCallIfCurrent(call)`. From the comment and the fact that the call lingers remotely, that call probably only drops local state. I'll switch it to `finishCurrentCall(null, null, null)` so the server learns the call ended, and keep resetting `voicemailCallId` to 0 so the next voicemail is adopted. I still need to check that the finish request accepts null reason and detail.

The callback that stops co-browse and calls `stopSelf()` never clears the session, unlike the other end path. I'll add `SessionManagerUtil.clearSession()` there so a finished call cannot leave stale session data for the next one. In the end path where `currentCall` is non-null, only `finishCurrentCall` runs and the transport stays up. I'll call `callTransport?.disconnect()` first so audio stops before the server-side finish.

Tests should check four things: the listener gets `setMuted` with the mute state and `setSpeakerOn` with the speaker state, a voicemail end calls `finishCurrentCall`, the session is cleared in that callback, and the transport is disconnected before the finish. The presenter's handling of mute and speaker state needs a matching look.